The profile contact-info screen no longer fits the shared activity view model. Its profile update call and the responses it emits can now be null, and this screen still assumes non-null values. Saving the first and last name should keep working, with no crash when either value is null.

Today `updateProfile` calls `activityViewModel.updateProfile(firstName, lastName)` and attaches an observer straight to the result. Inside the observer it reads `response.status` to choose between the success path (toast, then `onBackPressed`) and the error toast. The view model's update call probably now returns a nullable LiveData that emits nullable responses, so those direct dereferences either fail to compile or risk a crash. Other screens need similar fixes against the same view model.

I use safe calls on both the returned LiveData and the response rather than forcing them with `!!` or `requireNotNull`. Forcing would turn a null into a crash. With safe calls, a null LiveData attaches no observer, and a null response matches neither status branch. That fits the existing comment that only SUCCESS and ERROR are handled and anything else leaves the screen unchanged. Tests should cover four cases: SUCCESS shows the toast and navigates back, ERROR shows the error toast, a null emission does nothing, and a null LiveData does not throw.